The pickup combo menu fragment no longer matches the view model, cart item, add-product request, customization launcher and analytics helpers it calls. Many of the names and member forms it uses are probably outdated, so the screen does not build. Product exposure reporting is also fragile. It borrows the view model's pending-removals set to remember which products were already logged, and it depends on a selected index that the pager may not keep current. The fragment should build again and keep its add, customize and dialog behaviour. Each product's exposure should be reported once, and only from the page on screen.

The fragment reads state from the shared combo view model in several places. It checks whether every group is filled to answer hasTooManyItems. It reads the cart count and total limit to build the add-click analytics value, capped with coerceAtMost. It also reads a selected index and a pending-removals set to gate exposure logging. It builds ComboCartItem with productId, title and quantity, and builds PickupAddProductRequest with productsInfo. Other calls use the older names: onProductOffShelf and onProductOutOfStock, trackPageView, isMax on the customization launcher, productInCartId on the arguments, and description and inStock on the sheet items. The observers use the observe(liveData) helper form against notPurchased and unusedOrUsed. Those members have probably moved to new names or shapes. I still need to check each one against its declaring class, but the fragment clearly has to follow them.

Most of this work is renaming with no change in behaviour. isAllGroupsFilled becomes a function call, and the count and limit become getCartItemCount() and getTotalLimitQty(). The cart item takes id, name and qty, and the request takes products. The off-shelf and out-of-stock branches call showOutOfShelfDialog and showOutOfStockDialog, in the same order as before. trackPageView becomes trackPageEnter. The launcher flag becomes isGroupCartFull, still fed by isMaxReached(). The sheet items take customization and available. The observers switch to the extension form, shoppingCartMapLiveData.observeNonNull, notPurchasedVisible.observe and purchasedVisible.observe. Their bodies stay as they are.

Exposure tracking needs more than a rename. The comment on the pending-removals check admits that the set only works here as a set of ids already logged. Sharing a set meant for removals couples two unrelated features, and a caller that clears or acts on pending removals could silently reset or pollute the dedup. I could keep a local set in each fragment instead. That would make a product logged on one page log again when its page is recreated, and it would split the dedup across groups. One dedicated set on the view model keeps the existing scope, where each product is logged once across the whole combo. Its purpose is then explicit.

The page gate also needs a clear owner. The view model gets a page index field, and the activity sets it in onPageChanged before it calls refreshMenuFragment. The scroll handler that runs next therefore sees the new page. The fragment compares that index with its own position, so off-screen pages return early just as they do now.

There are some edge cases to check. The index starts at 0. If the pager does not fire onPageChanged for its first page, page 0 still reports correctly. Opening straight onto a later page would depend on that callback firing. The dedup set is never cleared in the code I am changing. The "once per product" meaning therefore holds for the life of the view model, which I believe matches the old behaviour. The add-click count still reports the count after the add, capped at the limit, and a customizable product still goes only through startCustomization.

A test should check four things. Scroll events on a fragment whose position differs from the current page index log no Prod_Expo. A product that stays visible across repeated scroll ends logs exactly once. After onPageChanged, the newly shown page starts reporting. The add-click quantity for 3 items in the cart with a limit of 3 is 3. A compile check of the fragment against the updated view model and helpers covers the renames.